Vertical alignment of spreadsheet cells is not handled end to end. Setting a cell to align top in the editor does not draw the text at the top, and saving does not reliably write vertical="top" to the workbook's styles. Top and centre alignment should render correctly and survive a save and reopen. New and default cells should stay bottom-aligned, as in other spreadsheet apps.

Today the exporter's V_ALIGN table maps index 0 to "bottom" and 2 to "top". It writes an alignment element only when verticalAlignment, horizontalAlignment or indent is non-zero or wrapText is set, which treats a vertical 0 as the default. The importer uses the same order, and the CellFormat comment documents it. But the byte is meant to hold the BIFF codes, which are 0 top, 1 center, 2 bottom, so any code that sets or reads a BIFF value gets top and bottom swapped. The renderer also ignores vertical alignment and always puts the baseline near the bottom. I'll switch both tables and the comment to the BIFF order. CellFormat will default to 2, so untouched formats stay bottom-aligned. The exporter's check must then compare against 2 rather than 0. Otherwise every bottom-aligned cell would gain a needless alignment element, and top cells would be skipped.

Other places that build a CellFormat or read verticalAlignment, such as any xls reader or the toolbar action, probably need a look to confirm they already use BIFF codes. In the renderer, I'll place the baseline from the ascent for top, centre it between top and bottom for center, and keep the old bottom placement for anything else. The editor test should press "Align top", save, and check that the styles part of the saved workbook contains vertical="top".